Logging out from the settings page leaves parts of the previous user behind. The saved notification-method data, including the bound phone number, survives. So does the cached "my apps" tab result. The chat account also stays signed in. On top of that, the old login screen can remain underneath the new one in the back stack. Logging out should fully forget the user: no leftover contact details, app-tab state or chat session, and the login screen should be the only thing left in the task. Without this, the next person to sign in on the device can see, or inherit, the previous user's data.

The logout handler in SettingsActivity already does a lot. It deletes team, team member, asset and message rows and marks logout_success. It clears the single_inform and single_team preferences and wipes the local calendar through SystemCal. It resets NewMainActivity.userId and userToken, removes cookies, and then starts LoginActivity before calling ActivityController.finishAll(). Several pieces of per-user state are never touched, though. The inform_method table keeps the bound phone number. The new_app_fragment preferences keep the apps tab result. The Easemob chat session stays logged in. The login intent carries no flags, so an earlier LoginActivity that was signed in from can probably survive below the new one, depending on whether finishAll tracks it.

For the database, InformMethodDao has no bulk delete, so I'm adding a method that drops all inform_method rows, called through getInstance(context). I prefer clearing the whole table to blanking just the phone row, because every row belongs to the departing user. The preferences are cleared the same way as the other two files already are. For chat I'm calling EMChatManager.getInstance().logout with a callback that ignores success, error and progress. A chat logout that fails shouldn't block the local logout, and there's nothing useful to show the user at that point. For the task, I'm setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent, which is more reliable than hoping finishAll catches every activity.

A related issue sits in SystemCal.clearAllCalData. It deletes the calendar but leaves LOCAL_CAL_ACCOUNT_ID set. If a user signs in again in the same process, the next sync would write to a calendar that no longer exists. Resetting the id to 0 there makes the next sync create the calendar afresh, and its doc comment has to change to match.

The settings test should first bind a phone, log in to chat and open the apps tab so there is state to lose. After logout it should assert four things: the login intent has FLAG_ACTIVITY_CLEAR_TASK, getPhoneNumber returns "", getCurrentUser() is null, and my_app_result is gone. It should also sign in again and run MySchedule, then check that a calendar exists again.